On the older Apache HTTP path, the login request in MainActivity leaves its reader open and its connection manager running after a successful read. Only failures release them. Repeated logins can hold connections and sockets. The success path should release these resources just as the failure path does.

Right now the Apache branch in MainActivity builds an httpClient and reads the reply line by line into resultTxt through bufferedReader. Then it just carries on. The catch block is the only place that calls httpClient.getConnectionManager().shutdown() and sets httpClient to null, so a login that works never releases its connection, and the reader is never closed. The fix is to close bufferedReader and shut down the connection manager right after the read loop, still inside the Apache branch, so the OkHttp branch isn't touched. I could move the cleanup into a finally block instead, but the catch already nulls httpClient and follows its own pattern. Keeping the cleanup in two places matches how the other activities do it.

AttActivity, AttTempActivity and TempActivity have the same Apache read loops, and they need the same close-and-shutdown. One edge case: if close() itself throws, the catch still runs. It calls shutdown there for the first time, because the success-path shutdown comes after close() and never ran, so nothing is shut down twice. The catch comment also needs a small wording fix. A test should show that a successful old-API login still yields the full resultTxt and leaves no connection behind.